Game movers decide what kind of pile they are looking at by comparing component ids against bare numbers, for example 5 for a cell in the Montana mover. These magic numbers are opaque and break silently if an id ever changes. The checks should refer to each component type's declared identifier instead.

In MontanaCellMover.completeDND the drop is accepted only when the target component's getId() equals 5. It then goes on to reject targets that are not empty. The 5 is meant to be the cell type's id, but nothing in this file says so. PerpetualMotionColumnMover does the same with 4 for columns. If the numbering in the components package ever shifts, these checks quietly accept or refuse the wrong piles. I want them to name the type's own id constant, so I'm importing Cell here and comparing against Cell.CELL_ID. The column check gets the same treatment with Column.COLUMN_ID.

An instanceof check is the alternative. But getId() is how the codebase already distinguishes components, so I'm keeping that mechanism and only replacing the literal. Behaviour stays identical as long as CELL_ID is 5, and I still need to confirm that in Cell. A test should drop onto an empty cell and onto a non-cell target and check that the first is accepted and the second refused. I also need to look for other movers that compare against literal ids.